The list item code for each entry names the object it passes to the copy action `actionHandler`. In reality that object is the clipboard the label gets copied into. Nearby classes use similarly misleading names, such as `viewModel` and `callbacks` in `LoadUrlAction` and `actions` in `CertificateListItem`. This makes the copy-and-snackbar flow hard to follow and easy to miswire. Names should say what each value is: a clipboard and a snackbar host state. Behaviour should stay exactly the same.

In `ListItemContent`, the variant-0 constructor stores its second argument in `$payload`. The composable branch casts it back to `A0.C0_2` and keys the remembered click action on it together with the label, context and host state. It then builds a `LoadUrlAction` from those four values. `LoadUrlAction` casts the same value to `A0.h` and calls `a` on it with a `I0.f_2` built from the url. After that it launches a copied-snackbar task on the host state. So the value is a clipboard, and the local and parameter name `actionHandler` hides that. I rename it to `clipboard` in the constructor parameter and in the local inside the composable. I also align the related names: `viewModel`/`callbacks` in `LoadUrlAction`, `actions` in `CertificateListItem`, and the mislabelled locals in `HomeListBuilder`.

This is purely a naming change. The `$payload` field stays generic because other variants probably store different things in it. The remember keys, the `changedHandler` flag and the constructor argument order all stay as they are. The class javadoc still calls the payload "an action handler", so it probably needs a look. Other call sites of these constructors should be checked so that positional arguments still line up, since the types did not change. A test does not need new behaviour. It should confirm that tapping an item still copies its label and shows the snackbar.